The remittance-limit event handlers, ErrorEventHandler among them, are typed against cryptic state-machine names (e_2, a_2, d) and return Any?. This makes the transition graph hard to read and leaves it unchecked by the compiler. Each handler should read clearly and return a properly typed transition.

Today ErrorEventHandler takes a registry typed as e_2<RemittanceLimitState, PhoneAuthAction>.a_2<ReadyState>. It turns a FailRegistrationStatus into an ErrorState carrying the throwable and limitInfo by calling registry.d. It is declared to return Any?, so a handler could return anything and the compiler would not notice. The names say nothing about intent: a_2 is a per-state builder and d is the transition call, and a reader has to infer both. The meaningful API in app.statemachine.StateMachine is GraphBuilder.StateConfigBuilder with transitionToState, which returns StateMachine.Transition<RemittanceLimitState>. I'll switch the import, the constructor parameter type, the function-type supertype and the call.

The behaviour should be identical: the same ErrorState construction from the same fields. The sibling handlers (Wrap, Cancel, Finish, Recover, Busy, Fault, Abort, Data, Timed) need the same treatment so the graph wiring stays consistent. Wherever these handlers are constructed probably needs a look too. A test should pin that ReadyState plus FailRegistrationStatus yields an ErrorState with the original throwable and limitInfo.